PersonInfoDAO no longer compiles against the updated base database library. That library now names its base DAO class, its configuration type, the configuration accessor and the name/version getters differently. The DAO should build against the current base library and keep reading and writing personInfoTable rows exactly as before. Other DAOs in the app are being brought in line the same way.

PersonInfoDAO still extends BaseDao and overrides getDbConfig returning DbConfig. Its constructor passes SqlManager.getInstance().getDbName() and getDbVersion() to the super constructor. The base library has settled on BaseDAO with a DatabaseConfig type returned from getDatabaseConfig. SqlManager is that config, so its accessors are probably now getDatabaseName and getDatabaseVersion. The other DAOs show how scattered this was: RecommendFriendDao used DatabaseManager/getDatabaseManager and DynamicDAO used DaoConfig/getDaoConfig, and both now converge on the same DatabaseConfig override. I'll do the same here: swap the imports, the superclass, the overridden method and the two SqlManager getter calls. Nothing else in the class should need to change.

I'm not adding a compatibility shim or keeping the old names as aliases. The library has clearly moved on, and the other callers are being migrated together. The @Override annotation is the useful guard, because the compiler will flag it if getDatabaseConfig isn't really the base method. I still need to check that every other DbConfig, getDbName or getDbVersion caller in the project is updated, and that SqlManager actually implements DatabaseConfig. A compile, plus a quick round-trip read and write through PersonInfoDAO, should pin down that behaviour stayed the same.